The generated Avro benchmark enums, such as EnumLttfK, still declare the old com.rtbhouse namespace inside their embedded schema strings. The project now lives under com.lanneria, so these schemas should report that namespace. Otherwise their full names disagree with the rest of the code.

EnumLttfK parses its SCHEMA$ from a JSON string whose namespace is com.rtbhouse.utils.generated.avro.benchmark. Avro builds the schema's full name from that namespace plus the enum name. Once the package moves to com.lanneria, that full name no longer matches the Java class. Specific-record lookup and schema resolution against other com.lanneria schemas would probably fail or treat the types as different. The fix is to change only the namespace inside the schema literal. The symbol list, qNpwukGHiBcIs, and getClassSchema stay exactly as they are. Regenerating from the .avsc sources would also work if those sources exist, but the other enums are being edited directly in the same way, so I keep them consistent.

This is a repository-wide rename. Every sibling enum's SCHEMA$ needs the same change, and I still need to check that the package declarations and any .avsc sources agree. A test should parse SCHEMA$ and assert that getFullName ends in com.lanneria.utils.generated.avro.benchmark.EnumLttfK. It should also assert that the symbols still match the constants.